The battery status item on the appliance dashboard still reaches its battery view through Kotlin synthetic view properties. That plugin is deprecated and being removed from the project, so this view has to find its child views another way. Battery level and power-supply connection must keep updating exactly as they do today.

DashStatusBatteryItemView exposes setBatteryLevel and setPowerSupplyConnected. Both go through the synthetic import of widget_status_battery_item to reach applianceDashBatteryStatus. setBatteryLevel also casts it to BatteryStatusView before calling batteryLevel.set, which suggests the synthetic property's type was unclear. Once the synthetic import is gone, the build breaks here. Other widgets and fragments are being moved the same way, using findViewById with an explicit type.

View binding is the other option, but the neighbouring code uses findViewById<Type>(R.id...), so I'll follow that. A typed lookup of BatteryStatusView also makes the cast unnecessary. I could store the view in a field, but these setters are cheap, so a lookup on each call is fine. It only works if the layout is already inflated into this LinearLayout, which the constructors probably do. A test should inflate the view, call both setters, and check that the BatteryStatusView gets the level and the connected state.